The service interface's method names have been changed to a clearer scheme, for example setOneCloud, getSingleCollectStatus, getOneCloudStatus and getOtherCollectStatus. The single-appliance collection model still calls the old names, so it no longer builds against the interface. The model should call the renamed endpoints, and its own public API and return types should stay the same.

SingleCollectionModel extends SingleMyCollectionModel. Each of its methods forwards to myService and applies SchedulerTransformer. At the moment addCloud calls changeSingleCloud with true. getCollectionState, getCloudState and getOtherCollectionState call service methods with the same names as themselves. The service now exposes setOneCloud, getSingleCollectStatus, getOneCloudStatus and getOtherCollectStatus in their place. I map each call to its renamed counterpart and keep the argument order (deviceId, menuId) and the true flag unchanged. The SingleStateBean return types stay as they are, so callers are unaffected. The collection method sits between these and falls outside the hunks I'm touching. I still need to check that whatever it calls exists under the new interface.

The sibling models are being updated the same way. SingleMyCollectionModel's cancelCloud now uses setOneCloud with false, so adding and cancelling a cloud recipe go through one endpoint. PressureCookModel inherits from this class, so it needs to compile too. A useful test mocks the service and checks that each model method calls the expected endpoint with the right arguments, especially the boolean on setOneCloud.